When a search is launched from the home screen, the entered or history word is currently just handed back to the caller. It should instead open the aggregated search screen with that word, the same way a goods-sourced search opens the goods list, so home users get cross-category results.

Today SearchActivity saves non-empty words to historyStore. If source is "goods" it starts GoodsListActivity with "search_words", using FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. Every other source gets the words back through the caller path. "home" falls into that caller path, so the home screen never reaches AggregationSearchActivity. I want "home" handled the way "goods" is. So I widen the condition and pick the target class from the source. The extra, flags and startActivity stay shared. That beats writing a second nearly identical branch. The clear-top flags also fit the aggregation screen, which probably already sits in the back stack when someone searches again.

AggregationSearchActivity takes "search_words" ahead of a marketing label. It also passes a "search_words" key to its fragments, so the words from here should arrive intact. Empty words are still forwarded, which that screen treats as clearing. A test should confirm that "home" launches AggregationSearchActivity with the words, that "goods" still opens GoodsListActivity, and that other sources still get the words back.